The fragments that start playback talk to MainActivity's handler with bare numbers: 43985 to bring up the player, 2720 to set the queue, 45056 to start play with the chosen item. Other screens also use 42048 for opening the menu and 43968 for going back. Nobody can tell what these numbers mean without looking them up in the handler, and a typo would quietly send the wrong message. The senders should refer to each message by a readable name, with behaviour unchanged.

In this fragment, each of the two playback paths sends the same three messages in order. First it sends an empty 43985, which readers come to treat as player initialisation. Then it sets playIndex to 0, calls setQueueDataAdd, and sends an empty 2720 to apply the queue. Last it sends a Message whose what is 45056 and whose obj is the first queued ContentItem. The comments around these calls even refer to "45056" by number, because the number is the only name the message has. The same literals are repeated in the favourites, purchases, search and search-more fragments. The handler in MainActivity probably switches on exactly these values. Any drift between sender and receiver would go unnoticed.

I'll use the named int constants on MainActivity: SHOWVIEW_PLAYER_INIT, QUEUE_SETTING and STARTPLAY here, plus VELTABEX_MENU_OPEN and BACK_FRAGMENTVIEW for the menu and back actions elsewhere. I'll check that they hold the same values the literals used, so nothing the handler receives changes. A separate enum or wrapper methods would touch the Handler's message dispatch and mean more churn. Plain constants next to the handler keep Message.what an int and leave the switch as it is. The message order and the obj payload stay exactly as they are.

Every file that sends these codes should change together, so no sender is left using a literal while others use names. It is worth searching the project for remaining literal uses, and for the handler's own case labels, which ideally switch on the same constants. The existing comments that mention 45056 can stay for now, but they should probably be reworded later. A test should pin down that each constant equals its old literal value, and that a play tap still delivers init, queue setting and start-play in that order, with the first item attached.